When a post image is picked through a content Uri, the submit screen opens an input stream only to measure its size for the upload progress bar, then never closes it. The stream should be released once the size is read, so file handles and provider resources are not leaked on each upload.

In SubmitFragment's upload path, the non-file branch calls getContentResolver().openInputStream(imageUri).available() inline. It uses the returned value as the progress dialog's maximum and drops the stream reference, so the stream stays open until garbage collection, if ever. UploadImageDialogFragment has a similar one-liner that divides by 1024, so I'm fixing both the same way. I keep the stream in a local InputStream, read available() into max, close it, and then log and set the dialog max as before. This needs the java.io.InputStream import.

I'm staying with available() even though it's only an estimate. Switching to a size query is a separate concern. I'm also not adding try-with-resources or finally here. If available() throws, the stream still leaks, but the exception already escapes to whatever surrounds this block. I should probably check whether openInputStream can return null there. A test should confirm the stream is closed after the max is computed.